When help mode is turned on from the top bar, only the top bar knows about it. The screens below the top row cannot see the app's theme state, so they cannot show their help texts. Those screens need to read the same shared theme state.

LiveApplication creates themeState with rememberThemeState. It uses it for LiveTheme's darkTheme and passes it directly into AppNavigationContent in the Scaffold's topBar. The screen content comes from AppNavigationPaddingContent, which is remembered from navController and context only. It never receives themeState, so screens have no way to check isShowHelp(). I could thread themeState through AppNavigationPaddingContent and every screen, but that changes every signature and the remember key.

Instead I'll add a compositionLocalOf in the use-case file, with a default of ThemeState(false). I'll wrap the Scaffold in CompositionLocalProvider so that both the top bar and the padded content sit under it. I'm using compositionLocalOf rather than static so that readers recompose if the provided value changes. The top bar keeps its explicit parameter. A test should check that a screen reading LocalThemeState gets the same instance the top bar toggles. Which screens read it and how they show the help text still needs a look.